The order-related UI tests, including the ticket discount picker, press buttons and rows by calling performClick() directly on views they have measured and laid out by hand. A click like that succeeds even when the view is hidden, covered, off-screen or too small to hit, so the tests can pass on screens a real user couldn't operate. I want these tests to drive the screens the way a finger would, after the real layout has run. They should also record a screenshot of each screen and fail when a visible control is unusable. That way, layout regressions on these pages show up in CI.

In the discount test, a private layout() helper measures the decor view at a fixed 1080×1920 and lays it out itself. The test then calls performClick() on the second RecyclerView child and on btn_commit. The second test does the same with the first child. That fixed size isn't what the activity actually gets, and performClick() bypasses hit-testing, visibility and overlap entirely. Together they prove only that a click listener exists, not that someone could press the thing.

The project is moving its screen tests onto a shared Finger helper. That's where I'll go rather than improving the local layout() helper, because a per-test fix would keep drifting from the sibling tests. In this file I'll delete layout() and idle the main looper so Robolectric runs its own layout pass. I'll take a shot of the decor view under the name "orders-ticket-discount" and call Finger.assertUsable on it. Every click becomes Finger.tap, either on the view itself or by activity and id. The second test doesn't need another shot. Idling before it reads the checked mark on child 0 should be enough, but it still has to tap through Finger. I'll also need the Finger import; the test presumably already has Looper available, since it idles elsewhere.

The assertions stay as they are. After picking the second coupon and committing, the page finishes with result code 20 and returns that coupon's id. When the caller's preselected coupon is tapped again, the test expects an empty couponId. What should become pinned down is that rows exist as real laid-out children once idle() runs, without measuring by hand. Whether getChildAt returns populated rows after idle() alone is the edge case I need to check. The invoice history, invoice order, recharge card and store card tests change the same way.